Two tool screens misbehave at the edges. Tapping boost a second time on the app-stop screen seems to start the stopping run again instead of being ignored. The connected-devices screen also shows nothing useful when a scan finds no devices, when it should still list this phone. Both need fixing, and tests should cover them.

The boost test on the app-stop screen unchecks Zeta, taps the boost button, and expects the checked apps to be stopped in list order with Beta last. It only ever taps once. Nothing checks what a repeated tap does, and a second tap probably starts the run over. I want any tap after the first to be ignored while the stop sequence is running. The test should tap tv_boost twice and then confirm that boostsTo still reaches com.example.beta at the same step and that no extra activity was started. The guard probably belongs in the activity's boost click handler, and that still needs a look.

For WifiConnDeviceActivity, the test passes DeviceInfos as a list of titles and icons. When the extra is "[]", the list should still show one row whose title begins with "我的手机". This suggests the current device should be prepended whatever the scan returns, not only when the list is non-empty. The test opens the screen with "[]" and checks that the RecyclerView has exactly one child with that title.